Several views, fragments and activities keep their Rx subscriptions in a container type, cb1, whose name is unclear and whose methods, b() and c(), say nothing about what they do. This makes lifecycle cleanup hard to read and review. It is not obvious that RecordEdgeView's release path actually ends the settings subscription. I want these classes to hold subscriptions in RxJava's standard composite container, with its named add and dispose calls. Teardown should stay exactly as it is today: pending work is cancelled and results are not delivered after release.

RecordEdgeView creates a cb1 in initView. While setting up the edge model, it registers the settings query from the ju0 dao with c(...). That query runs on Schedulers.io and is observed on the main thread. In the release path, b() is called just before the broadcast receiver is unregistered. The comments say release() is what ends that subscription, so b() has to mean dispose and c() has to mean add. The same cb1 pattern appears in WeatherEdgeView, MusicDefaultFragment, SelectImageSDActivity, ContactsSettingsFragment and Splashscreen. ContactsSettingsFragment and Splashscreen also use db1 as the type of the value handed to an observer's onSubscribe-style callback. I'm switching everything to io.reactivex.disposables.CompositeDisposable and Disposable, because the rest of each chain already uses io.reactivex schedulers.

I'm mapping b() to dispose() and not to clear(), since the existing call sites are all final teardown. Two things still need a look. The first is that cb1.b() really was a dispose and not a clear. The second is that the value returned by the ju0 chain's terminal call in RecordEdgeView and WeatherEdgeView is an io.reactivex Disposable, so that add() accepts it. One behaviour to keep in mind is that a disposed CompositeDisposable disposes anything added afterwards straight away. If setEdgeViewModel ever runs after release, the query would be cancelled silently and not delivered. That matches the intent of the teardown.

Every file that imports cb1 or db1 has to move together. That includes the other classes beyond these, so I'll search the project for any remaining uses. A test should check that once release() has run, the settings subscription reports itself as disposed and no further emissions reach the view. It should also check that the view still receives the edge settings normally before release.